Video ads sometimes give the address of their VAST document, or a path on the ad server, instead of the XML itself. Today the parser treats whatever it gets as XML, so these ads fail to parse. The parser should accept both forms, so that such ads play.

Right now the parse method sets xml to the document string and goes straight into the loop, which calls firstAd on it. That loop already knows how to follow a Wrapper by fetching the address it names and keeping lastUrl, so the machinery for network loading exists. What is missing is the first step: when the ad hands over an address rather than markup, nothing fetches it, and firstAd is fed text that is not XML. My plan is to check, before the loop, whether the trimmed document starts with "<". If it does not, I treat it as an address, resolve it through TextBody so that a path with no scheme becomes a full address on the ad server, record it as lastUrl and fetch it. I reuse fetch rather than writing a second loader, so timeouts and errors behave the same as for wrappers.

Some edge cases: leading whitespace in front of inline XML must still count as inline, which is why I trim before the check. The address gets trimmed too. I still need to look at whether this first fetch counts toward the redirect count or against maxWrapperDepth. I do not want it to count, because it is not a Wrapper. Tests should cover inline XML with leading whitespace, an absolute address, and a path with no scheme. They should check the parsed material and that lastUrl holds the resolved address.